The notification code imports things like `l.ContextThemeWrapper`, `v2.NotificationManagerCompat` and a builder called `v2.n_2`. These names are hard to read and hard to trace. They should refer to the real AndroidX classes by their proper names, so maintainers can tell which library type they are using.

Right now NotificationPresenter imports `l.ContextThemeWrapper`, `v2.NotificationManagerCompat` and `v2.n_2`, and it builds the general notification with `new n_2(factory.context, "com.zallano.notification.general")`. That builder is NotificationCompat.Builder, since the factory's `createBuilder` returns the same type. So I am pointing the imports at `androidx.appcompat.view.ContextThemeWrapper`, `androidx.core.app.NotificationManagerCompat` and the nested `NotificationCompat.Builder`, and constructing `Builder` with the same arguments. Nothing about behaviour changes: the channel id, `applyStyle`, `configureAlerts` and `builder.j = 0` stay as they are.

This only works if the classes in the other files move to the same names in the same step. NotificationFactory already takes and returns `androidx.core.app.NotificationCompat.Builder`, so the types have to match. Some members are still terse, like `builder.j`, and I am not renaming them here. Those still need a look separately. The main thing to test is that the project compiles and that the general notification still posts on the same channel with the same settings.